The EPG and details screens need a set of small UI behaviours that have no common home. Today the series details screen switches its two layouts through an unclear external helper. Other pieces are also missing. Guide and detail views need the nPVR recorded/recordable icon, a title that opens its full description on tap, long durations shown as hours:minutes:seconds, content‑rating badges, the guide's past and future date bounds, each channel's catch‑up start, and a landscape placeholder when there is no image. These should all behave the same on every screen and respect operator and skin settings.

Right now the series details fragment, VodDetailsFragment2, builds its details and seasons scenes and switches between them through calls on b.f.a.h.a_2. What those calls do is unclear from the call sites. They take the dual layout and a Runnable that applies the focus layout, then go to a scene with an AutoTransition. Several other screens need the same kind of small helpers: guide cells, programme details and episode rows. The shared UI utility class already holds skin lookups such as the colour fallback near its end, so I'll add these helpers there.

For the transitions I want two plain wrappers. One creates an android.transition.Scene on the root and sets the caller's Runnable as its enter action. The other calls TransitionManager.go. I'm keeping the scene typed as Object in the signatures because the fragment already stores detailsScene and seasonsScene that way and passes them around opaquely. Returning Scene directly would force field type changes in callers I haven't reviewed. The cast inside the second wrapper is fine as long as only the first one produces scenes. The fragment then switches to these wrappers with no change in behaviour.

The recording icon follows the emission's nPVR indicator. A value of 2 means recorded and gets the a1_recording skin drawable. A value of 1 means recordable and gets a1_rec_enabled. Anything else returns null, so the caller can hide the icon. The clickable title always sets the text. When the description is empty it clears any old listener. This matters because these views are recycled, and a stale listener would open the previous programme's text. Otherwise a tap shows a SkinnedAlertBuilder dialog with the title and description and an OK button, going through the existing DialogHelper.showWithButton path the details fragment already uses for errors.

The duration formatter clamps negatives to zero. It prints H:mm:ss when the length is an hour or more and mm:ss below that, using Locale.US so digits stay ASCII. The content rating badge lowercases the rating and looks up a content_rating_ drawable in the skin. An empty rating gives no badge.

For the guide bounds I'll read the operator settings for past and future EPG days, falling back to the loadEpgInPastDays and loadEpgInFutureDays resource integers. The past limit is midnight that many days back. The future limit is 23:59 that many days ahead. Catch‑up start is now minus the channel's historic EPG hours. I'll look the channel up through ChannelGuide.getChannelById, the same lookup the details fragment now uses. An unknown channel yields zero hours, which means "now". The image helper shows the landscape placeholder when the path is empty. Otherwise it builds an ImageRequest with the URL and category reference id and loads it into the view. I still need to check what the callers expect from the contentRating argument.

Tests should cover several cases. For the duration formatter: 0, 59 999 ms, exactly one hour, and negative input. For the recording icon: indicators 0, 1 and 2. For the past limit: the result is at start of day. For catch‑up start: an unknown channel id returns roughly the current time. I'll also make sure the series fragment's focus switching still animates between the two layouts.